The search-open click handler, and the fragments around it, call support-library fragment methods by single-letter names such as j() and i(). They also call the TTS/preferences controller through a vague setter. This makes the search flow hard to read and maintain. The handler should use the standard, readable fragment API names and a clearer name for the search-state setter. Behaviour must stay the same.

When the search icon is tapped, SearchOpenListener records the click time and marks search visible. It focuses and clears the search box, sets its hint from the string resource obtained through owner.j(), and hides the index toolbar. It then flags the controller through setSearchOpened(true) and shows the auto-search layout. It then builds a new KeyboardHelper around owner.i(). Nobody can tell what j() and i() return without digging. UrduFragment itself is being moved to android.support.v4.app.Fragment with onCreateView/onCreate, and IndexFragment and the other listeners are moving to getActivity() and getSupportFragmentManager(). So this listener has to follow along or it will stop compiling against the renamed base.

I'm mapping j() to getResources() and i() to getActivity(), the usual support-fragment accessors. I'm renaming setSearchOpened to setSearchActive on the controller, which means that method and every other caller needs the same rename. That still needs a look. Nothing else here changes: the drawer lock mode and the static searchHelper being replaced on each open stay as they are. A quick check that opening search still shows the TalaashKary hint, hides the toolbar and brings up the custom keyboard is enough.